The price alert repositories now return RxJava 2 types and have renamed methods (createPriceAlert, deletePriceAlert), the converter interface is being dropped in favour of the concrete PriceAlertConverterImpl, and CurrentMillisProvider lives in a new package. The in-memory cached price alerts repository no longer fits any of this. Its callers still go through the RxJava 1 PriceAlertsDataHandler contract. It should keep serving them unchanged: caching, expiry, creation and deletion should behave as before. Unsubscribing from an RxJava 1 result should also still cancel the underlying request.

Right now PriceAlertsCachedRepository implements PriceAlertsDataHandler with rx.Single. It calls priceAlertsRepository.getPriceAlerts(), create(it) and delete(priceAlertId), and chains RxJava 1 operators on the results. In pushPriceAlert it uses doOnSuccess to stamp the returned id onto the creation and add the converted alert to the cache. In deletePriceAlert it uses doOnCompleted to remove the entry and then toSingle to return the id. The repository implementations (NIDPriceAlertsRepository, PriceAlertsTidWrapper) are switching to io.reactivex Single and Completable, and their methods become createPriceAlert and deletePriceAlert. The converter type also changes from the PriceAlertConverter interface to PriceAlertConverterImpl, and the clock import moves to the shell datetime package. So this class breaks at every point where it touches the repository.

I could move PriceAlertsDataHandler itself to RxJava 2. That would ripple out to every consumer of the handler. The converter also still returns rx.Single, so the fetch chain would end up mixing versions anyway. I could also pull in an interop library just for three call sites. Instead I'll add a small private generic bridge that turns an io.reactivex.Single into an rx.Single. It builds the result with Single.create, subscribes to the source, passes onSuccess and onError through, and wraps the returned Disposable's dispose in Subscriptions.create. Adding that to the subscriber means unsubscribing disposes the RxJava 2 subscription. The RxJava 2 side-effects stay inside the bridged chain. doOnSuccess still sets the alertId and updates the cache. deletePriceAlert becomes doOnComplete plus toSingle on the Completable before bridging, so the cache removal still happens only on completion. The fetch path wraps getPriceAlerts() and keeps flatMapping into converter.toPriceAlerts on the RxJava 1 side. clearCacheHistory still runs before the fetch.

Edge cases: an error from the repository must reach the RxJava 1 subscriber as onError and leave the cache untouched. An early unsubscribe must dispose the pending upstream call. If the subscriber is already unsubscribed when the subscription is added, RxJava 1 unsubscribes it immediately, which is the behaviour I want. RxJava 2 Singles cannot emit null, so the bridge never has to forward one.

Elsewhere, whatever wires this class up probably has to supply a PriceAlertConverterImpl and the relocated CurrentMillisProvider. That wiring still needs a look. Any test doubles for PriceAlertsRepository also need to return RxJava 2 types under the new method names. Tests should check that pushPriceAlert caches an alert carrying the id returned by createPriceAlert, and that deletePriceAlert removes that alert and emits its id. An error from either call should propagate without changing the cache. Fetching should replace rather than append cached alerts. Unsubscribing from a pending result should dispose the RxJava 2 source.